The withdrawal record adapter, like the other list adapters in this package, refers to the androidcommon adapter library through the names `j` and `l`, overrides a method `a`, and fetches views with `d`. It is unclear what these names mean, which makes the adapters hard to read and maintain. I want the adapters written against the library's documented public API instead: `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `fillData` and `getTextView`. Each withdrawal row should look exactly as it does today, with the money prefixed by "-", the fee prefixed by "¥ ", and the dates cut at the "T".

Right now `WithdrawalRecordAdapter` extends `j<WithdrawalRecordBean.Record>` and binds each row in an override called `a`. That override receives a holder of type `l` and calls `d(id)` for each text field. It sets the money as "-" plus `getMoney()` and the fee as "¥ " plus `getFee()`. The withdrawal date and the acceptance date are each written only when they are non-null and non-empty, and then only the part before "T" is kept. The binding logic is fine. The trouble is the names: `j`, `l`, `a` and `d` say nothing about their role, so anyone reading the adapter has to guess.

I will move to the library's readable API. The class will extend `BGARecyclerViewAdapter`, and the binding will override `fillData(BGAViewHolderHelper, int, Record)`. Each field will be fetched with `getTextView`. I prefer this to adding local wrapper classes or comments that explain the letters. Wrappers would add an extra layer over a library that already has clear names, and comments would leave the code itself unreadable. The other adapters in the package, such as `MachineListAdapter`, `MentorAllowanceAdapter` and `MyMerchantsAdapter`, need the same move so the project uses one consistent API. The unseen remaining adapters and the build dependency still need a check to confirm the named classes resolve and that `fillData` is the method the base class calls. If the override does not match, the build would fail because of its @Override annotation.

I am keeping this adapter's behaviour identical and limiting the work to the API move. The comment already records how the date handling behaves: a date without "T" still makes `substring` throw. An empty or null date still leaves a recycled holder showing the previous row's text. I am not changing either of those here.

A test should bind a sample `Record` and check four fields. The money should read "-" plus the amount and the fee "¥ " plus the fee. A timestamp such as "2020-01-05T10:00:00" should display as "2020-01-05" in both date fields. The same test confirms that the renamed override is the one the base adapter actually invokes.